In the games sign-up screen, the helper that both the name and place text listeners call is named as if it installed a text watcher. What it really does is enable or disable the Fertig button based on the name. Rename it so readers see what it does.

Right now both onTextChanged callbacks, the one on the name field and the one on the place field, call a private method named setTextWatcher. That method installs nothing. It checks the length of _name and toggles the right-hand Fertig button. When the name is longer than zero and strictly shorter than kMaxUsernameLength, the button is enabled. An empty name, or one at or over the limit, disables it. The place listener only re-runs the same name rule. The name suggests listener setup, which misleads anyone reading the code.

The fix is a pure rename to updateRightBtnForName, which says what the method decides and what it decides from. Both call sites have to follow. Nothing else in the class should reference the old name, but a quick search should confirm that. The length logic and the existing comment stay unchanged, so behaviour is identical. Any test should still check that an empty name disables the button, that a name one character below kMaxUsernameLength enables it, and that a name at the limit disables it.